On the activity detail screen, the joiner ranking does not page properly: loading more probably treats the reply as if it came from an earlier, different kind of request. Also, once the detail reply arrives, the activity's type is lost. Both should hold steady so ranking paging and type-dependent behaviour work.

The ranking request method receives a loadMode, but it never records that mode before calling ActivityApi.getActRank with page size 10. The reply handler probably reads the loadType field to decide whether to replace or append rows. Since the field is not updated, a load-more request is probably handled as whatever mode was set last. I want to assign loadType from loadMode just before each request, so the handler always matches the request that was sent. I don't want to pass the mode through the listener instead, because the shared listener already relies on fields. One edge case remains: a second request issued before the first reply still overwrites the field.

In parseLoadActivityDetail, the old model's id is already copied into the new ActivityDetail, but its type is not. The comment mentions only the id, so after parsing the type is probably left empty. I will read getType() before the swap and write it back with setActiveType(String.valueOf(type)), the same way the id is carried across. A test should open a detail page, page the ranking past 10 rows, and check that the rows are appended rather than replaced. It should also check whatever depends on the type after the detail loads.